The crafting terminal menu has no idea which block opened it, so it cannot tie itself to that block's location. It should be created with the block's position so it can check against that block, for example when deciding whether the menu is still valid. Several screen behaviours also need to be pinned down. The search box must not take focus by itself when the screen opens. An EMI search made only of exclusions, such as "-foo", should leave the terminal box empty. The button below the collapse toggle should sit 16 pixels under it. Scrolling the item grid should move the first reported row position up.

Today `CraftingTerminalMenu` is built from a container id and a player inventory and nothing else. Both tests that build one, the client-side `open` helper and the server-side crafting test, pass only those two arguments. The menu therefore has no record of which lectern or terminal block it belongs to. Anything that depends on the block, such as a distance check in `stillValid` or finding the block entity again, has nothing to work with. I am adding a `BlockPos` argument to the constructor. The client and server paths that open the menu both need to supply it, and that includes the menu-type factory and its network read/write. I still need to look at those in the rest of the project. In the tests a plain origin position, `new BlockPos(0, 0, 0)`, is enough because nothing there depends on a real block.

I could have the menu look up the position from the player's hit result or from a stored block entity reference. A position passed in when the menu is built is simpler, though. It works the same way on client and server, and it does not depend on world state that the test harness only partly fakes.

The layout test loops over several screen heights and checks where the collapse button sits. I want it to also check that the renderable at index 3 sits exactly 16 pixels below the collapse button. That keeps the two controls stacked even when the extra rows shift the collapse button by `extra * 9`. Index-based lookup is fragile, but the test already reaches the collapse button as index 4, so I am staying with that pattern.

Scrolling also needs a check. After `mouseScrolled` with a vertical amount of -20, the first value returned by `rows(screen)` should drop from `27 + extra * 9` to `23 + extra * 9`. The other two entries, which depend on `firstY`, should stay the same. The scroll state must also survive the collapse toggle. After `collapse.onPress()` the expected first value becomes `59 + extra * 9` instead of `63 + extra * 9`, so the 4-pixel offset carries through the re-layout and is not reset. The slider height checks stay as they are, so collapsing must still resize the slider the same way.

For focus, I want an explicit assertion that the search box is not focused right after `open`, before any packet arrives. The existing check after `onPacket("gold")` already expects it to stay unfocused and not consume typed characters. Without the earlier check, a screen that grabbed focus on init and then dropped it could still pass.

For EMI search syncing, the existing cases cover three things. A quoted phrase is unquoted, "@ars" passes through, and a mixed "iron -gold" produces an empty box. I am adding "-foo", a query that is only an exclusion. It should also produce an empty terminal box while EMI keeps its original text. The case matters because a bare leading minus could easily be treated as a plain term and copied across as-is. The assertion compares both the box value and `EmiApi.getSearchText()` after a `tick`, so it pins down both sides.